The data-layer interfaces and repositories use the unclear names `l_2`, `q_2` and `h_2` from `io.reactivex` as return types. They should use RxJava's real public types, so the code reads plainly, builds against the library, and callers know what stream type they get.

`VocabDataSource` declares every method (insertWord, insertPaket, insertUnit, getAllPakets, searchWords, getUnitsByPaket) as returning `l_2<...>`, imported from `io.reactivex`. It is unclear what that name refers to. From how the implementations use it (`fromCallable`, `map`, `flatMap`), it behaves like RxJava 2's `Observable`. Likewise `q_2` is used as a flatMap result, which fits `ObservableSource`, and `h_2<Unit>` fits `Maybe`. I am renaming the types rather than wrapping or adapting them, because the call sites already rely on Observable semantics and no behaviour should change.

This interface only needs its import and six signatures switched to `Observable`. The implementations have to move in step, or the overrides stop matching. That covers `VocabRepository`, `AddWordRepository` and its impl, and `PaketRepository` and the other DAOs/repositories, which probably need the same sweep. The odd names like `getUnitCount` doing an update stay as they are here. The check is that the project compiles and the existing tests still pass, with signatures unchanged apart from the type name.